The loyalty callback handler in the discount-card flow is more than a loyalty helper. It also implements a Google transport-runtime critical-section interface. Through that interface it reaches into a scheduler's internals to persist transport events. This ties the point-of-sale discount-card code to an unrelated library and makes the class hard to reason about, because its fields mean different things depending on the entry point. The handler should serve only the loyalty flows it is used for, and have no dependency on the transport runtime.

Right now LoyaltyCallbackHandler implements Function, Callback and SynchronizationGuard.CriticalSection. Its execute() casts owner to DefaultScheduler, first to TransportContext and second to EventInternal. It stores the event through the scheduler's event store and then calls into another scheduler member with the context and 1. Neither member has a readable name. None of this has anything to do with discount cards. apply() is the opposite: it treats owner as the CustomerLoyaltyViewModel, sets the card number on the DiscountCardInfo and queries previous bills for the card. The class-level comment even warns that owner, first and second change type per entry point, which signals a grab-bag class.

I am dropping the CriticalSection interface, the execute() method and the five datatransport imports. I am also updating the comment so it names only onResult and apply. I am not moving execute() somewhere else in this package, because the discount-card code has no reason to own it. Anything that still needs that behaviour probably belongs with the transport library's own scheduling code.

The risk is a caller that hands this handler to a SynchronizationGuard. That would stop compiling, so I need to search for any such use. The view model is being reworked alongside this, with typed Disposable fields and public RxJava operators in place of internal classes. apply() must keep working from its call site there. A test should check that apply() sets the card number on the DiscountCardInfo and returns the previous-bill count for the card number passed in as second.